The back button in the netherite page screen sets its horizontal offset as "this.f_97735_ + -26". That adding of a negative literal is awkward and reads like a typo. The page screens should state these offsets plainly, with no change to where the buttons end up on screen.

In NetheritePageScreen, button_back is built with m_252987_ using this.f_97735_ + -26 for x, this.f_97736_ + 133 for y, and a 30 by 20 size. Adding a negative literal gives the same value as subtracting 26. So nothing is broken in behaviour; the expression is only noisy, and the nearby comment already describes the placement as starting at -26. I will rewrite it as this.f_97735_ - 26 and leave y, size and the handler alone.

The same "+ -N" pattern appears in the wood, stone and obsidian page screens, at -16, -22 and -23. I am updating those in the same way so the screens stay consistent. I am not refactoring to a shared helper or constant, because each offset is specific to its texture and the aim is readability, not restructuring. Integer arithmetic means the rendered position is identical. A check only needs to confirm that each back button's x still comes out to leftPos minus its offset.